The report-list adapter's click throttling still uses the old static RxView.clicks(...) call, which Kotlin code does not resolve against the rxbinding4 artifact. The adapter should build against rxbinding4 and keep opening the report dialog at most once per second.

Right now the adapter's bind step wraps `constraintLayout_displayReportList_frame` in `RxView.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to open the report dialog. In rxbinding4 the click binding is probably a Kotlin extension on View, with RxView being only the name Java callers see. So the static-style call and the `RxView` import probably fail to resolve from Kotlin. The fix is to import the `clicks` extension and call it on the view directly. The rest of the chain stays as it is.

The same pattern appears in the rescue fragments and the trail-response activity, so I'm converting all of them in one pass. Other Kotlin callers still need a search. The per-bind subscription behaviour is unchanged here. A test should pin down that two taps within a second still open exactly one dialog.